Local broadcast messages between feed screens are identified by bare integers such as 10, 11 and 72. Readers have to guess what each number means, and a mistyped number fails silently. Sender and listener code should name these events clearly and stay in agreement.

Today the FeedsPagerFragment message handler switches on raw ids. It handles 10 as a full refresh that starts the swipe spinner and calls pullToRefresh. It handles 11 and 72 together as "a post's like count, comment count and liked state changed." PostCommentFragment, UserFeedsFragment and PlaceEndorseFragment send or receive the same numbers through LocalMessageManager. Nothing ties the sender's 11 to the listener's 11 except matching digits. I want named constants in AppConstants: Refresh_Feeds, Update_Post and Update_SalamPlay_Post. Because they are compile-time constants, they still work as case labels.

The numeric values have to stay exactly the same, or senders and listeners I don't touch will stop matching. I also need to search for any remaining literal send(10), send(11) or send(72) calls. Other messages, such as 53, which the comment says gets sent after the forced reload starts, stay as they are for now. Behavior should not change. A test only needs to confirm that each constant equals its old number and that an Update_Post broadcast still updates the matching row.